The configuration parsing in InputReader uses local variable names that do not match what they hold. The arrays parsed from the "binary supports:", "binary p-values"/"binary thresholds:" and "binary files:" entries are called things like trajantSupports, trajants and trajantFiles. These names are unclear and make the code harder to read and maintain. They should be renamed so each one plainly says it holds the split binary supports, vector values or file names. How the input file is parsed must stay exactly the same.

Each binary-related option in InputReader is handled the same way. tokens[1] is split on ", ", a typed array the length of the pieces is allocated, and each trimmed piece is parsed into it: Integer.parseInt for binarySupports, Float.parseFloat for binaryVector, and new File for binaryFiles. The temporary string arrays are named trajantSupports, trajants and trajantFiles. It is unclear what "trajant" refers to. It has nothing to do with the binary fields they feed, so anyone reading this has to stop and work out that the names are meaningless.

I'm only renaming these locals to binarySupp, binaryVec and binaryFil, one for each target field. I'm not pulling the split-trim-parse pattern out into a helper, even though four nearly identical loops suggest one. That would be a structural change, and this pass is meant to carry no change in behaviour. Each local is declared inside its own if block, so reusing binaryVec in both the p-value branch and the thresholds branch is fine. Those two branches still both write binaryVector, so when both keys appear the later one wins. I leave that unchanged. The new names also must not clash with the binarySupports, binaryVector and binaryFiles fields. They don't, because each is a shortened form.

The same kind of cleanup fits elsewhere. In BinaryLabeled2DData, an int[] of column indices is called floatRow and should be intRow. In Logger.setFile, the parameter logFile2 should be logFile. Nothing here changes behaviour, so a test only needs to confirm that parsing a sample config still yields the same binarySupports, binaryVector and binaryFiles contents as before, including the trimming of spaces around elements.